The search "all results" response model still resolves its section titles and spacer colors through the wrapper resource holders (`StringRes2`, `ColorRes2`) instead of the module's generated `R` class. Other files in the same area are moving off those holders now. This file should look up its strings and colors through `R` like the rest, so the old holders can eventually be dropped. Nothing the user sees should change. Section titles such as short video, article, topic, prop, the rank lists and album, and the white spacer rows, must look exactly as they do today.

Right now this response model builds its result list in two places that touch resources. A switch over the item type picks the section title with `ResourceUtil.getString(StringRes2.xxx)`. The cases are TYPE_SVIDEO/DDS (min_video), TYPE_ARTICLE (music_box_article), TYPE_TOPIC/DDS (find_topic), TYPE_PROP/DDS (prop), the hot, live, work and music rank DDS types, and TYPE_COLLECTION/DDS (album). In the builder methods, each section that ends in a spacer creates an `EmptyViewBean` with a height from `DensityUtil2.dip2px` and a color from `ResourceUtil.getColor(ColorRes2.white)`. The heights are 7.0F after the banner, 17.0F after the live rank, and 12.0F after the two topic sections.

What I need is to stop depending on the `StringRes2`/`ColorRes2` holders and point at `com.vv51.mvbox.R` directly. The neighbouring classes are getting the same treatment: the album operation view, the album detail activity and the group care button are all switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. Doing it file by file keeps each step mechanical. The holders exist only to forward to resource IDs, so every reference here should map one-to-one onto the same-named entry in `R.string` or `R.color`.

I could leave the holder imports in place next to `R`, or add a local alias. Neither helps. The goal is that this file has no reference left to the holders, so the two imports collapse into a single `import com.vv51.mvbox.R`. I'm not touching the `ResourceUtil` call sites, the `DensityUtil2.dip2px` heights or the item types. Only the constant each call reads changes, so the titles and the white spacers should come out the same.

The main risk is naming. Each holder field has to have a twin with exactly the same name in `R`. That means min_video, music_box_article, find_topic, prop, vv_hot_list, vv_live_list, vv_work_list, svideo_music_rank and album under strings, and white under colors. The compiler will catch any missing one, but I should also check these resources live in the module whose `R` is `com.vv51.mvbox.R`. If one came from a library module through the holder, `R` might not expose it under that package. A related point: holder constants are sometimes plain `static final int` values, while `R` fields in library modules are not compile-time constants. These uses are method arguments, not `case` labels or annotation values, so that difference doesn't matter here. It still needs a look in other migrated files, like `GroupCareButton`'s `DEFAULT_CASE_SUCCESS_STRING`, which stays a field initializer and so is fine.

Beyond this file, the other users of `StringRes2`/`ColorRes2` need the same migration before the holders can go. Deleting the holders is a separate step once nothing references them. I also have to make sure no other holder reference hides elsewhere in this long file, or the build will break once those classes are gone.

For testing, the useful check is that the built list still has the expected shape. Each type should map to its localized title, and the EMPTY items should keep their pixel heights and the white color value after the 7.0F, 17.0F and 12.0F sections. A quick comparison on a device, or a unit test that resolves the titles and color through a Robolectric context, would pin that the user-facing output hasn't changed.